Sharing an event video to WhatsApp hands over a raw file-path URI and a malformed MIME type ("video/.mp4"). On newer Android versions the receiver cannot open such a URI. The share should give WhatsApp a readable content URI and a proper video/mp4 type.

Today the share intent puts Uri.parse(path) into EXTRA_STREAM and sets the type by joining "video/" with ".mp4", which yields "video/.mp4". A bare path like that is probably rejected once the app targets newer Android, and WhatsApp can't read the app's file anyway. I'll build the URI with FileProvider.getUriForFile using the "com.telnero.daruliftaahlesunnat.provider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the receiver gets temporary read access. Sharing the raw file path doesn't work, and copying the video to a public location just for sharing isn't needed. The manifest probably needs a provider entry with matching paths for the download directory, and that still needs a look.

The test in EventVideoTest should check EXTRA_STREAM against FileProvider.getUriForFile(app, same authority, FILE) as a Uri, not a path string. It should assert the type is "video/mp4". It should keep the WhatsApp package check and the total_share counter check as they are.